The layout class that sizes the secure input fields, titles and labels is full of explicit numeric casts that do nothing. Examples are casting an int to double just before dividing it by a double literal, or casting an int to float just before passing it to a float parameter. They make the sizing arithmetic harder to read and review, and they hide the few conversions that do matter. I want these casts gone so the layout code reads plainly. Every computed width, height, margin and text size must stay exactly as it is today.

The sizing code in SecureFieldLayout works out field heights and spec strings from an int `size`. It does this in several places: initDefaultSizes, the single and dual mode branches, and the wide, narrow and vertical layout paths. Each time it writes `(double)size / 1.5D`, `(double)size * 0.5D`, `(double)size * 0.7D`, or `(float)size * 0.7F`. The text size calls are built the same way. titleView, labelView, inputField and maskedField all receive `(float)this.titleSize`, `(float)this.labelSize` or `(float)this.inputTextSize`. The title rescale for non-medium densities computes `(double)title.getTextSize() * 1.5D` and then passes `(float)((int)scaledText)`.

None of these leading casts change the result. In Java, an int combined with a double literal is promoted to double before the operation, and an int combined with a float literal is promoted to float. So `size / 1.5D` is evaluated exactly like `(double)size / 1.5D`, and `size * 0.7F` exactly like `(float)size * 0.7F`. getTextSize returns a float, and multiplying it by `1.5D` already widens it to double. Where an int goes to a float parameter, the compiler applies the same widening conversion the explicit cast spelled out. The casts are noise. The ones that matter are the narrowing `(int)scaled` and `(int)scaledText` conversions that truncate to whole pixels, and those stay.

I am only removing casts whose removal the language guarantees changes nothing. I am not rewriting the arithmetic, for example by folding `/ 1.5D` into an integer expression or replacing `(int)` truncation with rounding, because that would shift pixel values. The `(int)scaled` arguments to setFieldLayout stay, as does the `(int)` passed to convertPixelsToDp. The `(int)scaledText` inside the title rescale also stays, so the text size is still truncated to a whole number before being widened back to float.

The one place I need to be careful is overload resolution. The setTextSize calls are where a dropped cast could in principle pick a different method. For the two-argument calls, passing an int where `(int, float)` is declared still resolves to that overload through widening. For the single-argument calls on inputField and maskedField, the code treats inputField as an EditText, so an int argument goes to setTextSize(float). I should still check that maskedField is not a subclass that declares an int overload of setTextSize, because then the call would silently bind to it. Precision is not a concern: an int above 2^24 loses the same bits whether the widening is written out or left implicit.

Nothing outside this class has to change for this. The same kind of cleanup is happening elsewhere. NFilterUtils is losing temporaries in convertDpToPixel and convertPixelsToDp, and SecureInputView is losing `(int)` casts on integer literals. I can keep this class to casts only. The scrambled string lookups passed to the builders are untouched.

For testing, the point is that behaviour is identical. I would check a few sizes, including odd values where truncation matters, and confirm they give the same values as today. The checks are the spec strings from initDefaultSizes, the heights handed to setFieldLayout in each layout branch, and the title, label and input text sizes. The title rescale check should confirm it still ends on a whole pixel value. A build that compiles cleanly together with unchanged layout output on a device at medium density and one at another density would confirm it.